JedisAuxSubscribe and the other small Runnable/Callable wrappers around Jedis call odd accessor-named methods such as subscribe$original$lcM8WXpA$accessor$eAa3pHBI instead of the ordinary Jedis methods. They should call plain methods like subscribe, get and hlen, so the wrappers work against the normal Jedis API and stay readable.

Right now JedisAuxSubscribe's call() and run() both invoke jedis.subscribe$original$lcM8WXpA$accessor$eAa3pHBI(jedisPubSub, channels), and call() returns null once that returns. Why the method carries that suffix is unclear. What matters is that every wrapper depends on such names existing on Jedis. The same pattern runs through the sibling wrappers: JedisGetTask, HlenTask, PersistString, JedisZunionstore, RpoplpushCall and the Jedis$auxiliary$ classes. I plan to point each one at the plain public method (subscribe, get, hlen, bitcount and so on) with the same arguments. Each call() keeps returning the result, or null for subscribe, and each run() keeps discarding it.

I'm not adding a shared helper or reflection. Each wrapper is one line per method, and a direct call keeps compile-time checking. The edge case to check is recursion: if Jedis's public methods themselves delegate into these wrappers, calling them directly would loop. I still need to confirm that. Some files beyond these also need the same rename. A test should check that call() on JedisAuxSubscribe blocks until the subscription ends, and that get and set round-trip through the wrappers.